The key-press handlers in the skin windows (法师, 战士, 全景, 刺客, 射手) check for the back key by comparing the key code against a bare 4. That is opaque to readers. Each handler should state plainly that it is checking for the Android back key, with behaviour unchanged.

Right now 法师$按下某键 compares 键码 to the literal 4 and relies on a comment to explain it. When it matches, it runs 开启特效(3, 300, false) and switches to the "首页" window. The other window handlers in the package do the same, each except 战士 with its own comment. The literal is correct, since Android's KEYCODE_BACK is 4. The problem is only that the meaning lives in comments instead of the code. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That is the framework's own constant, so I won't define a local one that could drift.

The value is the same, so the branch fires for exactly the same keys and the rest of the handler stays as it is. The same substitution is needed in the 战士, 全景, 刺客 and 射手 handlers, and probably in any other window with the same pattern. A test should check that key code 4 still leads to the home window and that other codes don't.